After a scan, if the customer lookup succeeds but returns no customers, the add-move-detail screen can crash or leave its progress dialog spinning. Separately, dismissing the choose-type dialog stops scanning from working. An empty result should simply close the progress indicator, and dismissing the dialog should let the user scan again.

In the customer-list success handler, I clear customerList and then replace it with warnSettingCustomerListModel.getDataList(). That value can probably be null, and the next customerList.size() call would then throw. Even with a non-null empty list, size() > 1 is false, so the code falls into the else branch, which assumes exactly one customer. I normalize null to a new ArrayList and then branch on isEmpty() first. In that case I only call stopProgressDialog(), so the spinner never hangs. The branches for more than one customer and for exactly one stay as they are.

The choose-type AlertDialog sets setCanceledOnTouchOutside(false), but it can still be cancelled with back. Cancelling that way never resets isScanNow, which is probably cleared while the dialog is up, so later scans are ignored. A lambda cancel listener that sets isScanNow = true fixes that. I chose a cancel listener rather than a dismiss listener so the normal button paths keep their own handling. Tests should check that a null or empty list stops the progress dialog without a crash, and that a scan works after the dialog is cancelled.